The pickup screen starts location updates when it initialises, but nothing stops them when the screen closes. The location service keeps running after the activity is gone, which wastes battery and keeps the dead activity reachable. Updates should stop once the screen is destroyed.

Right now initLocation gets a LocationManagerProxy instance and calls requestLocationData with "lbs", a 2000 ms interval and a 10 m distance, passing an anonymous AMapLocationListener. No reference to that listener is kept, and PickupActivity has no onDestroy. So nothing can unregister it. The anonymous class captures the activity, so the proxy probably keeps delivering callbacks and holds the activity in memory after it is finished.

I'll keep the listener in a field, mLocationListener, by assigning it inline where it is passed to requestLocationData. That way the rest of the anonymous class can stay as it is. Then I'll override onDestroy to call removeUpdates on mAMapLocationManager with that listener, before calling super. I'll null-check both fields, because initLocation may never have run, for example if the activity is destroyed early. I could instead make the activity itself implement AMapLocationListener, but that would mean moving every callback. Whether the proxy also needs destroy() called still needs a look. A test should check that after the activity is destroyed, no further location callbacks arrive.